The market jobs test only checks the 上证指数 and 沪深300 index pages, and it assumes every index page lists 浦发银行 among its members. It never opens 科创50 or 北证50. Those pages can show "--" prices or a "K线：code=0" toast, and nothing catches it. The ChiNext tab is reached by setting the pager index directly rather than by a user's tap, and its intraday chart is never checked. An industry block such as 白酒 is never opened either.

The test should exercise each of these screens the way a user would and prove that each one shows real quote, K-line and trend data.

Today the index loop in the market test iterates over pairs of an index name and a list of expected text prefixes: a price, a previous close and a "●MA5:" value. It then requires "浦发银行" in the page's texts on top of those prefixes, and scrolls to that stock's view to take the members screenshot. That hard-coded member only fits indices that contain 浦发银行. 科创50 and 北证50 hold entirely different stocks, so they cannot join the loop as written.

I want the member name to be part of each index's expectation instead of a constant. The simplest shape keeps the existing list-of-prefixes structure and puts the member first. The wait condition then just checks that every entry of the list appears as a prefix of some text. The scroll target becomes quote[0]. Startswith is fine for the member name too, since an exact name is a prefix of itself. For the new indices I use 中芯国际 and 锦波生物 as members, along with their prices from the fixtures. For MA5 I only assert "●MA5:1". That is enough to prove the moving average was computed from real K-line data rather than left as "--", and it does not tie the test to a precise average. A comment records that plugin/51, 150, 152 and 153 must agree for these two boards.

For the ChiNext tab, writing currentItem on the ViewPager skips the tab-click path a user takes. I replace it with tap(main, "创业板", pager), the same helper the loop already uses, which makes the ViewPager import unnecessary. The existing assertion on "创业板指" and "2254.18" remains. I also want to prove the intraday chart gets drawn from plugin/152's 1000:399006 data. For that I look up the HsGemFragment through MarketScreens.fragment and find its TrendChartViewItem by R.id.trend_chart. Then I wait until priceLineElement.values holds at least one value that parses to a positive float. Values that fail to parse count as zero, so placeholders do not pass. I should confirm that priceLineElement and its values are reachable from the test. I add a screenshot of the board as well.

In the block test, after the member row check and block.finish(), I switch the page to the industry tab via the string resource R.string.block_tabs and wait for the 白酒 row. I click the first clickable view inside that row, found by rowOf and viewsOf, which mirrors how rows are opened elsewhere. The new activity is detected as the top activity, as long as it is neither the page nor the already finishing block activity, and not itself finishing. I wait for its quote and K-line: "3321.56", "3363.44", "-28.48" and an MA5 starting with "3". Then I take a screenshot and finish it before page.finish().

Edge cases: the top-activity wait must exclude the earlier block activity, because its finish may not have completed yet. The member view lookup uses !! and will fail loudly if the member is missing, which is what I want. The gem fragment must already be attached by the time the wait runs. The preceding settle and the wait's retries should cover that, though requireView could throw if the fragment's view is not yet created. That is worth watching.

No production code changes here. The fixtures for plugin/152 and 153 and for BK0896 probably need to serve these values, and I need to check them. The test pins down concrete prices and MA5 presence for each board, and non-empty, positive trend prices for the ChiNext board.